On the account's own WeChat bind screen in the page_min area, tapping login does nothing useful. It should prompt "请输入账号" when the account is empty and "请输入密码" when only the password is missing. Otherwise users get no guidance and cannot bind.

LoginBindActivity declares @OnClick for tv_btn_login, tv_btn_forgetpsd, tv_btn_register and iv_btn_close, routed to onViewClicked. It reads etAccount and etPsd, and it imports TextUtils and CmToast, probably for the empty-field checks and toasts. But nothing in the activity seems to bind ButterKnife. The click handlers never fire, and the EditText fields are probably null. That fits the login tap doing nothing. BaseXActivity may bind ButterKnife for other screens, and that still needs a look.

I'll override initView, call super first, then call ButterKnife.bind(this) so the @OnClick handlers are wired. I'll fill etAccount and etPsd with findViewById rather than adding @BindView annotations. That keeps the field declarations untouched and makes it plain where they come from. Binding twice in case the base class already binds is worth checking too.

The test in WeChatTest should build the activity with Robolectric and tap login with both fields empty, expecting "请输入账号". Then it types an account, taps again and expects "请输入密码". I'll reuse CartTest.awaitCmToast for the toast wait.